The test suite's local names are misleading in several places. A variable called sword is not always tied to the sword, and a block position is written inline instead of under a name that says it is the spot behind the player. I want these renamed so the tests read accurately and stay easy to maintain. Test behaviour should not change.

In the effects test, one assertion checks where the falling block lands. It compares against an inline BlockPos built from bare coordinates, so the reader cannot tell that this is meant to be the position behind the player. I'll compare against a named BEHIND constant instead. I still need to check that this constant exists and holds the same coordinates, (0, 66, -5), or add it with those values, so the expectation itself stays the same.

In crits, the item equipped in the main hand is named sword. It carries the XPBOOS enchantment only when xpBoost is above zero, so I'm renaming it to held. The same rename applies in RuneEventsTest. Elsewhere I'm replacing vague or shadowing names: level becomes runeLevel or bookLevel, n becomes dropped, h and hf become nearHealth and farHealth, and HEALTH becomes HEALTH_BOOST. These are pure renames. Each use of a name has to be updated together, or compilation breaks, except where a missed use like level in "book level " + level still compiles against the field named level. The tests should pass exactly as before, and that unchanged pass is the check that nothing changed.